In the result callbacks, the AllBetFragment reference is stored in a field called `handler`. This produces confusing expressions like `this.handler.handler.sendMessage(...)`, which read as a handler nested in a handler. The field and constructor parameter should be named for what they hold, the fragment, so the code reads clearly. Behaviour must stay the same.

ErrorResultCallback keeps an AllBetFragment in a field named `handler`. In onResult it reaches the fragment's own `handler` field through that reference. If the result map is empty it calls sendEmptyMessage(-1). Otherwise it builds a Message with the map as obj and the parsed "error" string as what, then sends it. The name mismatch is the only problem. `this.handler.handler` wrongly suggests a chain of handlers, and a reader has to check the type to see that the first one is the fragment. Renaming the field and constructor parameter to `fragment` fixes the confusion. The fragment's `handler` field, which really is a handler, keeps its name.

HandlerResultCallback has the same pattern, so it gets the same rename to keep the two classes consistent. The field is package-private, so I need to search the package for any code that reads `handler` on these callbacks directly. Callers that use the constructor are unaffected. Behaviour does not change. An empty map still sends -1. A non-empty map still calls Integer.parseInt on "error", so a missing or non-numeric error value fails exactly as it does today. Any test only needs to confirm that the messages dispatched are the same as before.